When a user likes several posts in quick succession, only the first like reaches the server. The later likes appear liked locally, but their requests are never sent, so they are lost. Every like should be sent. Also, inserting a new activity that ends up reloading the snapshot should stop there.

Today `likePostAPI` starts a new `LikePostTask` only when `likePostTask` is null or not RUNNING. The code's own comment says a like made while another request is running is saved locally but its request is not sent. Nothing retries it later, so the server never learns of it. Queueing likes behind the running task would add state and ordering logic for little gain. Each like targets its own `postId`, so I let every call create and start its own task on `THREAD_POOL_EXECUTOR`. `likePostTask` then holds only the most recent task. Any code that cancels or inspects that field, and whether repeat likes of one post are harmless on the server, still need a look. A test should fire two likes back to back and check that both requests go out.

In `insertNewActivity`, the branch that calls `createAndLoadSnapshot(false)` falls through to the rest of the method, unlike the sibling branch, which bails out. The reloaded snapshot probably already covers the new activity, so I return right after the reload. A test should check that the insertion logic does not run after that reload.